The approvals booking-info banner no longer compiles against the updated Solvatec design system, because `SolvatecBanners.Banner` renamed its parameters. The banner should build again and behave exactly as before: it shows the leading icon, the chat button opens the travel chat, and the close icon dismisses the banner.

`LoadedBannerItem` builds `SolvatecBanners.Banner` with `icon` for the banner's own picture, `buttonText`, `closeIcon` for the close drawable, `onClick` for the chat button and `onCloseClick` for dismissal. The design system now takes `iconFrame` for the leading picture, `actionText` and `onActionClick` for the button, and `icon` with `onIconClick` for the trailing close affordance. So `icon` moves to a different slot: today it holds `bookingInfoBanner.icon`, and after the mapping it has to hold `R.drawable.close`. A positional or careless rename would swap the pictures. `title` and `text` keep their names, and I leave their values as they are.

The profile and balance screens, the top bars, chips and buttons are being migrated to the same renamed API. I probably still need to look for other `Banner` call sites. A UI test should check that the leading icon and the close icon render in the right places, that tapping the action calls `onOpenTravelChatClick`, and that tapping the trailing icon calls `onCloseBookingInfoBannerClick`.